The server screen tests leave every VPNListActivity they open still alive once a test ends. Later tests then share a list with screens that keep reacting to its pulls. Each screen opened by a test should be properly ended after that test, so the tests stay independent.

In ServerScreenTest, the helper that opens the screen first fills VpnListUtils' list and waits until getFast() is non-null. It then builds VPNListActivity through Robolectric, calls setup() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys the screen. The list object is a singleton from VpnListUtils.get(), and a screen that was never ended probably stays registered for its updates. So a later getList in another test can reach a stale activity and change what that test sees.

I'll hold each ActivityController in a collection on the test class and add an @After method that runs pause().stop().destroy() on each one. That way a test can open more than one screen. I'm taking this route instead of making each test tear down its own screen by hand, because the helper is the single place screens get created. A useful test would open a screen, end it, then trigger a pull and check that the old screen no longer reacts.